The user info object has no place for the "my shop" data that the older app version returns. Users who log in through that older path lose their shop details. Logged-in user info should be able to carry this shop data, while the main version's login keeps working without it.

Right now UserInfo in com.misavan.jiebuy.data.vo is a plain Serializable bean. It holds the id, purse state (hasPurse, userPurse) and a list of photo ids, but nothing about a shop. The older version's login probably returns the user's own shop, and that data is dropped because there is no field to hold it. Nearby shops are already described by ShopInfo in com.misavan.xjwifi.vo.nearby, so I reuse that type and do not define a parallel shop class. I add a nullable field with the usual getter and setter, matching the rest of the bean. I also note that the main version's login does not include it.

The main edge case is a null shop for main-version logins. Any caller that reads it has to handle null. ShopInfo also needs to be Serializable, or serializing UserInfo will fail, so I still need to check that. The code that parses or fills UserInfo after the old-version login, plus any UI showing "my shop", probably needs updating as well. A test should confirm that a UserInfo with and without a shop survives a serialization round trip. It should also confirm that main-version login leaves shop null.